When a form has two picture fields of the same type, for example a photo and a signed plan that are both images, only the last picture chosen is actually uploaded. Both fields then point to the same server address, so the first picture is lost and the saved row shows the same file twice. Each attached picture should be uploaded separately and stored under its own address, so that every field in the row refers to the file that was picked for it.

When the form is saved, NEDataFragmentOnViewCreatedClosure3 treats each non-empty file field value as a local path. It builds the posted URL from AppsheetUtils.getfileName of the field type plus the extension, and stores the file in fileDataList keyed by the field type. A second field of the same type therefore overwrites the first entry and produces an identical URL. The existing comment already says so: two fields of the same type keep only the last file. The upload loop in NEDataFragment walks fileLists keys and uses the key directly as the part type, as the name source, and to decide between an image media type and "file".

I want each field to get its own key. The first field of a type keeps the bare type, so single-field forms post the same names and URLs as before. A later field of a type already present gets the type with an underscore and a number, taken from fileDataList.size. I use that key both for the map and for the URL name, so the posted value and the uploaded name agree. In the upload loop I take the part before the underscore as the type. That type drives the media-type branch and the file${i}Type part, so the server still receives a plain type. file${i}Name keeps using the full key so the names stay distinct. Keeping the bare key for the first field of a type is better than suffixing every key, because it leaves existing uploads unchanged.

A test should fill two image fields with different files and save. It should then check that the upload body carries both filenames, that the two row values differ, and that each value's last path segment appears in the upload body.